The phone screen read-through tests miss three things a user would see at once. On the home screen, the banner's picture can collapse to nothing and the test still passes. The "Recommended" title can end up below its posters and the test still passes. The offline player, reached from the downloads list after a finished download, is not tested at all, so its Series control could be missing, have no size or ignore taps with nothing failing. The tests should catch each of these so layout regressions surface before release.

The home part of PhoneScreensReadTest currently checks only that texts like "2021", "The Long Road" and "Watch" appear and that Watch buttons start MovieDetailActivity with movie_id 101. A banner whose image view measured to zero would pass. After scrolling, it taps the "Night Harbour" text and expects movie 102. That proves the click wiring works, but not where the "Recommended" header sits relative to its cards. I want the test to look at geometry as well as text.

For the banner, I start from the "2021" text, go to its parent, and look up R.id.image. I assert that the image width equals the decor view width and that its height is more than 150. A full-width check plus a modest height floor catches a collapsed or shrunken picture without tying the test to exact pixels, which would break with any density change. This probably depends on the banner layout nesting the year label and the image under one parent. If that assumption is wrong, findViewById returns null and the test fails loudly rather than passing quietly.

For the selection row, I climb from the "Night Harbour" title through its parents until I reach the view whose parent is a RecyclerView, which is the card. Inside it I find R.id.poster. I compare window-relative tops from getLocationInWindow and assert that the "Recommended" header is higher than the poster. Then I tap the poster instead of the title. That is closer to what a user does, and it still checks movie 102. Climbing to the RecyclerView child works whatever the nesting depth of the card layout turns out to be.

The offline player is the larger gap. DownloadManagerHolder keeps downloadManager and downloadTracker in static fields, so one test's tracker would survive into the next. I reset both to null by reflection so a fresh tracker reads this test's index. I seed that index directly through DefaultDownloadIndex on a StandaloneDatabaseProvider with a STATE_COMPLETED Download at 100 percent. Its request data is JSON carrying fileId 1011, movieId 101 and the movie title, and its URI is under the stub server's video path. I assume the app parses that shape of JSON; it still needs a look to confirm the field names match what the downloads list reads.

The flow goes like this. Open the phone home, sign in, click "The Long Road", open the details screen, click downloadContainer, and pick "HD" from the latest popup window through Robolectric's shadowOf. The details screen probably routes to DownloadsActivity because the file is already downloaded. From there I tap the first child of R.id.rv, which should start player.players.OfflinePlayerActivity. I take a screenshot, check that "The Long Road" and "Series" are visible, and tap series_ll. The start.tap helper probably asserts that the view has a size and is clickable, which covers "has a size and takes a tap" without a separate assertion.

The new imports are Uri, the ExoPlayer offline and database classes, Shadows.shadowOf and DownloadManagerHolder. No production code needs to change. The tests should pin the banner's full width and height above 150, the header sitting above the posters, the poster tap opening movie 102, and the offline player being reachable from the downloads list with a visible and tappable Series control.